While a goalkeeper holds a dive key long enough for key repeat to fire, the vanilla action bound to the same key (drop item or open inventory) still goes through on the repeats. The vanilla key should stay suppressed for the whole hold, and only the first press should start a dive.

Right now onGoalkeeperDive returns early for anything that is not GLFW_PRESS. That blocks repeats from starting a second dive, but it also skips the drainVanillaKey calls further down. On the first press keyDrop or keyInventory gets drained. On every GLFW_REPEAT after that, the vanilla mapping keeps its queued clicks, so holding the key drops items or toggles the inventory anyway.

I want to split the guard in two. The early exit will only skip GLFW_RELEASE, so repeats reach the drain branch. Right after draining, a second check returns for anything that is not GLFW_PRESS, so the game-time and dive logic still runs only on the initial press. Moving the whole drain ahead of a single press check would do the same job. Keeping the existing flow and adding one guard is the smaller edit. A test should hold the key through several repeats and check that exactly one dive fires and no vanilla drop or inventory action happens.